When the server answers a jobs request with an HTTP error status, the app carries on as though the request succeeded. It reads the response body as if it held valid data, which can crash or show nonsense. Error statuses should go down the same failure path that network errors already use.

In JobsApiCalls, both observers take a Response<JobsResponse> in onNext. They hide the progress bar and then call response.body().toString() straight away, without looking at the status. Retrofit hands non-2xx replies to onNext as a Response whose body is probably null. A comment elsewhere says as much: onError fires only for network or parse failures, and HTTP errors come through onNext. So a 4xx or 5xx reply probably throws a NullPointerException here instead of reaching onError.

The fix is to check isSuccessful() at the top of each onNext. On failure I wrap the response in retrofit2.HttpException, pass it to the observer's own onError, and return. That reuses the existing error handling, which should hide the progress bar, rather than copying it into onNext. Switching the service to Observable<JobsResponse> would also raise HttpException, but it would change signatures across every caller. I'll apply the same guard to the News, General, Exam, CurrentAffairs and Test calls, and update the misleading comment. A test should feed a 500 Response to onNext and assert that onError receives an HttpException and that body() is never read.